On the family detail screen, the three request codes for returning editors have names that don't match their jobs. The code named for base info actually starts the description editor. The one named for the description starts the notice editor. The one named for the notice is used by the edit button that changes avatar and name. The screen works, but the code and comments are misleading, and a later edit could easily route a result to the wrong handler. Each request code should be named for what it carries. Every launch, result branch and comment should agree, and behaviour on screen should stay exactly the same.

Right now `FamilyDetailActivity` declares `REQUEST_FAMILY_BASE = 100`, `REQUEST_FAMILY_DESC = 101` and `REQUEST_FAMILY_NOTICE = 102`. Their uses are shifted by one. The description arrow (`mRightArrow`) opens `FamilyTextEditActivity` with type 1 under `REQUEST_FAMILY_BASE`. The notice arrow (`mRightArrow1`) opens it with type 2 under `REQUEST_FAMILY_DESC`. `mBtnEdit` opens `CreateFamilyActivity` under `REQUEST_FAMILY_NOTICE`. `onActivityResult` matches this: the BASE branch reads "desc", the DESC branch reads "notice", and the NOTICE branch reads "avatar", "file_path" and "name". The comments even spell out this odd mapping. So nothing is broken at runtime, but every name lies about its job.

The cause is just naming. The codes were probably declared in one order and wired up in another. The fix is to make each name match what it carries. `REQUEST_FAMILY_DESC` goes to the description editor and the "desc" extra. `REQUEST_FAMILY_NOTICE` goes to the notice editor and the "notice" extra. `REQUEST_FAMILY_BASE` goes to the edit button and the avatar/name extras.

There are two ways to do this. I could keep the declaration order and values and move the names around, so BASE stays 100 and is used by the edit button. That changes which integer each flow uses. Or I could keep each flow's integer and just give it the right name: description keeps 100, notice keeps 101, base keeps 102. I prefer the second. The wire-level codes stay identical, so even if something outside this method depends on the numbers, which I still need to check, behaviour can't shift. I'll reorder the declarations to DESC, NOTICE, BASE so the values read 100, 101, 102 top to bottom.

Everything that mentions these constants has to move together. That means all four `FamilyTextEditActivity.start` calls, both branches of each arrow listener (placeholder and real text), the `CreateFamilyActivity.start` call in `bindEvent`, and the three `when` branches in `onActivityResult`. The comments matter just as much, because they are how the next reader learns the mapping. The comment on the edit button, the two placeholder-matching comments, and the mapping comment above the `when` all need the corrected names. The placeholder strings "暂无家族介绍~" and "暂无家族公告~" stay as they are. Their pairing with the description and notice branches still holds, just under the right names now.

There are a few edge cases. The `when` must stay exhaustive over the three codes, and no two constants may share a value, or a result could land in the wrong branch. Since I'm only swapping labels among 100, 101 and 102, that holds. `data!!` is still only dereferenced under `RESULT_OK`, which is unchanged. I also need to confirm that `FamilyTextEditActivity` and `CreateFamilyActivity` just pass the request code to `startActivityForResult` and don't branch on its number themselves. They probably don't, but I should check, since a renumbering would matter there even though a rename wouldn't.

A test should pin down the routing. Tapping the description arrow and returning RESULT_OK with "desc" should update `mFamilyDesc`, and an empty "desc" should restore the description placeholder. Tapping the notice arrow and returning "notice" should update `mFamilyNotice`, and an empty "notice" should restore its placeholder. The edit button returning "avatar", "file_path" and "name" should update the avatar and name without a refetch. It's also worth asserting the code each launch uses: 100 for description, 101 for notice, 102 for base. That proves the rename left the numbers alone.